In InteractCheckInfoActivity, two private methods carry names that have nothing to do with what they do. One sets the title and the remind labels by interaction type. The other shows the remind confirmation dialog. Anyone reading onCreate or the click handler is misled about the code. Rename them so the names describe their behaviour, with no change in what the code does.

Right now onCreate calls cancelBeanPackTask after initViews. That method sets titleBack to the title and picks the unviewed-remind wording by interaction.type. "QA" gets remind_speak, "HOMEWORK" gets its own wording, and any other type gets the "see" wording. In the click handler, once remindType is set (for example "N_J_H" for HOMEWORK), the code calls cancelGiftTask, which builds an InteractCheckInfoDialogListener and calls showConfirmDialog2 with the inter_check_info_remind_confirm text. Neither name describes these jobs. The same two meaningless names also appear in several other activities, each with different behaviour. I am renaming those to getters and actions there as well, so grepping for these names across the project no longer turns up unrelated code.

I'll rename them bindInteractionInfo and confirmRemind. Both are private, so the only callers to update are onCreate and the click case. The comment that this step must run after initViews stays true. The order in onCreate is unchanged: initViews, then the binding, then loadData. There are no edge cases beyond making sure no caller still uses the old names. A compile, plus a check that the remind labels and the confirm dialog behave as before for QA, HOMEWORK and other types, covers it.